The presenters, starting with the password-change one, talk to the reactive library through opaque names. Types like b_2 and l_2, and calls like .a(...), .b(...), .c(...), .b() and .c(), hide whether we are observing, subscribing or disposing. Nobody can review or safely change the threading or cleanup logic this way. I want these presenters written against the normal, readable RxJava 2 API, with the same behaviour.

In PasswordChangePresenter, detachView checks the stored subscription (typed b_2) with b() and, if that is false, calls c(). resetPassword pushes the user and reset data into the repository and calls view.onSessionExpired. It then takes the repository's resetPassword stream (typed l_2<User>), chains .a(g.c.a.b.b_2.a()) and .b(g.c.h.b_2.b()), hands the subscriber to c(), and casts the subscriber to b_2. Reading the single-letter members by shape, b_2/b()/c() probably are Disposable/isDisposed/dispose. The l_2 chain probably is Observable with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I will write exactly that rather than add a wrapper or helper, because the goal is readability, not a new abstraction.

Keeping the order observeOn then subscribeOn does not matter, since delivery stays on the main thread and work stays on io either way. The cast to Disposable only holds if ApiSubscriber really implements it, which I still need to confirm. The null and isDisposed guard in detachView stays as it is. The same pattern appears in LoginPresenter, PushTokenPresenter, UserListPresenter and UserPresenter; the last one also has q.E<Void>, which maps to retrofit2.Response<Void>. All of them should move together so the build stays consistent. A test should pin that detachView disposes a live subscription exactly once and leaves a disposed or null one alone. It should also check that resetPassword sets the user and reset data on the repository and subscribes.